The collection screen's activity is hard to read and maintain. Its swipe-to-delete menu, pull-to-refresh list and status views are driven through calls and types with single-letter names whose meaning is unclear. It also no longer fits the shared pieces it builds on: the list adapter now holds untyped items, and the screen contract no longer declares the activity accessor. I want this screen written against the libraries' normal, readable API and to compile with the shared adapter and contract. Its behaviour should stay the same: swipe to delete, refresh, load more by page, and the empty and content states.

Today this activity builds its swipe menu from types named h, f, i and j and calls methods like a, b, c and d on them. The pull-to-refresh listener is an a_2 with methods a and b. The layout is driven by a(), a(0), a(2), b() and c(). None of these names says what it does, so I have to work out each call from context. The swipe menu creates one delete item on the right. The listener loads the next page or restarts at page 1. a(0) and a(2) switch between content and empty states, and the last two calls end the refresh and load-more animations.

My approach is to rename each call to the matching named API of the two libraries and keep the order and arguments exactly as they are. SwipeMenuCreator.onCreateMenu builds a SwipeMenuItem with setBackground, setText, setTextColor, setWidth and setHeight, then adds it with addMenuItem. SwipeMenuItemClickListener replaces j, and closeMenu and the bridge properties replace the letter calls. The layout uses autoRefresh, showView with STATUS_CONTENT or STATUS_EMPTY, finishRefresh and finishLoadMore. The refresh listener becomes PullToRefreshListener with loadMore and refresh. I am deliberately not redesigning the screen, for example around the new StatusLayout widget. The pull-to-refresh layout already owns the empty and content states here, and the goal is readability without a change in behaviour.

The bridge mapping needs care. In the old code the local named adapterPosition came from a(), menuPosition from c() and direction from b(). When I map those calls onto the bridge's named properties, adapterPosition ends up holding direction, menuPosition holds adapterPosition, and direction holds position. So the check for -1 and 0 means "right-hand menu, first item", and menuPosition is the row to delete. The logic is preserved, but the local names now plainly disagree with what they hold, and that still needs a look. The same applies to setTextColor receiving ViewGroup.LayoutParams.MATCH_PARENT. That keeps the old argument, but as a colour it is an odd constant.

Several other changes follow from shared code. BaseListAdapter now exposes dataList as MutableList<Any>. So deleteCollect needs adapter.dataList[menuPosition] cast to Collect, and the item click needs a cast before it reads poetryId. SearchActivity needs the same kind of cast for Search. The contract no longer declares getActivity, so the override modifier has to go here, as in AdviceActivity. SearchActivity's getActivityContext gets the same treatment. CollectDao.queryPage now returns a MutableList, which fits onRefreshed taking MutableList<Collect>. Its doc example now reads page 3 for offset 40 with 20 rows, which makes paging 1-based.

There are edge cases to keep in mind. A delete removes the row from dataList without notifying the adapter, and the comment says the redraw waits for onDataChanged, so I leave that as it is. The cast to Collect assumes this adapter only ever receives Collect rows. If anything else lands in it, the cast fails at runtime rather than at compile time. Refresh still loads the count first when total is 0. The empty path still resets total and totalPages before updating the load state.

A test should pin down several things. Swiping a row and tapping delete passes that row's Collect to deleteCollect and removes it from the list. Pull-to-refresh resets currentPage to 1, and load-more increments it before it requests a page. An empty result shows the empty state, and a non-empty one shows the content. Both the refresh and load-more indicators stop after each load. Tapping a row opens PoetryInfoActivity with "id" set to that row's poetryId as an Int.